The sign-in test that scans a plain web link as a QR code leaves the home feed's pending reply running when it finishes. The rows then bind during the next test, which makes that test flaky or makes it fail for reasons it has nothing to do with. Each test should finish its own async work before it ends.

Right now plainTextQrCodeIsNotASignInCode calls saveLogin, opens MainActivity through main(), and at once scans a result holding "https://www.example.com/". It then checks that the latest toast reads "识别二维码失败". The feed reply that starting main kicks off is never waited for. That reply probably arrives after this test has finished and binds its rows into whichever test runs next. So the assertion here can pass while the next test breaks.

I'll keep main() in a local and look up R.id.recycler_view. Before scanning, I'll waitUntil the adapter is non-null and its item count is above zero. After that the scan goes to the same activity. I'm waiting on real bound state and not adding a sleep, because bound rows are what the leak actually consists of. The toast check stays as it is. This also assumes the test server's feed returns at least one row, which I should confirm. The user-centre scan test has the same problem with its profile reply, so I'll make it wait until the user's name shows up before it taps scan.